XmssKeyGenParams declares its XMSS parameters with an unclear type, org.bouncycastle.pqc.crypto.xmss.r, instead of the library's XMSS parameter type. Callers holding a normal XMSSParameters object cannot build or read these key-generation parameters. The field, constructor and getter should all use XMSSParameters.

Right now XmssKeyGenParams stores a field, accepts a constructor argument and returns a getter value, all typed as org.bouncycastle.pqc.crypto.xmss.r. That name is unclear. It is probably not the type callers actually have, so this class likely fails to compile against the real library, or forces callers into a mismatch. The fix is to retype all three uses to org.bouncycastle.pqc.crypto.xmss.XMSSParameters. Changing all of them together keeps the field, constructor and getter consistent.

The rest of the class stays as it is. The constructor still passes only the random source and -1 to super, and it keeps the parameters object exactly as given, which matches the field comment. I considered adding a conversion or wrapper, but there is nothing to convert, so a direct type change is enough. I still need to check every caller of getXmssParams and the constructor, since they may reference the old type and have to change along with it. A test should build the object from a real XMSSParameters and confirm that getXmssParams returns the same instance.